Screens built on our dialog-fragment base class cannot do what the other base screens do. Presenters ask their view to show a toast, from text or a string resource, or to show and hide a progress spinner, and these screens have no working answer. The activity and plain-fragment bases already handle this, so these fragments need the same behaviour and the same spinner look. The strict generic link between presenter and view type also gets in the way of wiring newer screens to presenters, and needs loosening across the base classes.

Today BaseFragment extends DialogFragment and implements MvpView, but it only manages the presenter lifecycle: it attaches in onViewCreated, releases views in onDestroyView and detaches in onDestroy. It has no toast or progress handling. The view contract is probably growing a resource-id toast alongside the text toast and the progress calls, so this class must provide them or it stops compiling. BaseProgressFragment already shows a progress dialog and a text toast, and it needs the resource variant as well. BaseMvpActivity needs a showToast override that forwards to its existing showToastMessage.

I will follow BaseProgressFragment's approach and not invent a new one. Toasts go through getActivity() with LENGTH_LONG. The spinner is a plain Dialog on requireActivity() with no title, the custom_progress_bar layout, a transparent window background and setCancelable(false). The message passed to showProgress is ignored, as the layout carries no text. hideProgress dismisses only when the dialog exists and is showing, so calling it before any showProgress, or twice, is harmless. The generics change at the same time. MvpPresenter stops being generic and attachView takes Object, with BasePresenter casting to V. The fragment bounds relax to T extends MvpPresenter, and BaseMvpActivity's V loses its MvpView bound. Every presenter and subclass that named the old parameterised type probably needs a look.

A test should check that hideProgress without a prior showProgress does nothing and that showProgress then hideProgress leaves no dialog showing. Both toast paths should display through the hosting activity.